On the comment detail screen, once a comment's replies run out, the bottom of the list should plainly say "没有更多了" and keep showing it. It should not leave a "加载中…" line hanging there. Today users can't tell whether the list is still loading or simply finished.

LoadMoreListView uses one footer TextView. setNoMoreVisible only swaps its text between "没有更多了" and "加载中…". loadMoreFinish records hasMore and flips to the no-more text only when !hasMore && !empty. Nothing ever hides the loading state once paging ends. Because both meanings share one view, I can't hide the loading line without also hiding the end message. So I'll split it into two footers, built by a small helper with the same gravity and padding: the loading footer and a separate noMore line. loadMoreFinish will call setFooterVisible(hasMore) for the loading one, and setNoMoreVisible will toggle noMore between VISIBLE and GONE. I still need to confirm what setFooterVisible does today and that it targets the loading footer.

The empty case stays as it is: with no items at all, noMore remains hidden. I should check what the test data for comment m2 actually returns, so the assertion fits that path. For the test, I'll open BookDetailCommentActivity with bookId 10001 and commentId m2 and let the Server settle. Then I'll take the adapter's last view, which is noMore since it is added after the loading footer, and assert its text and VISIBLE state together.